The main container's two item slots are held in a public array whose name, slots6, says nothing about what it holds. Index 0 is the main (worn) item and index 1 is the result item, but the name hides this. The grid panels in the same class have a similarly opaque name. This makes the code that places and returns items hard to follow. The array and the grids should get descriptive names, used consistently by every caller, the comments and the tests, with no change in behaviour.

In the item menu's placement code, stones that are not equippable go to the first free reserve slot. An equippable item always goes into mc.slots6[0]. If that slot is occupied, the previous item is first written back to its own container at prev.slot. When an item is returned, the code scans slots6 and then reserve. The comments in both places refer to "slots6" by name. MainContainer declares the field as a public two-element array beside the 16-entry reserve, and paints index 0 with the main item label and index 1 with the result item label. The name is the problem: it matches neither the size nor the role.

I'll rename the field to mainSlots, because it holds the main and result slots. The private buttons6 array of three GridPanels becomes grids. I'm keeping the field public and plain rather than adding accessors, because callers index straight into it and assign through it, as mc.mainSlots[0] = item does. A pure rename keeps every read and write the same. Every reference has to move together. That means the placement branch, the write-back of the displaced item, the return loop, and the comments that name the array, so they don't point at a field that no longer exists.

Other files probably reference slots6 too. A project-wide search still needs doing, though the compiler will flag any stragglers. The item tests that assert on w.slots6[0] after placing and enchanting must switch to the new name. Those tests should keep checking that the placed item's id lands in slot 0 and that its option level updates after an enchant. That shows the rename leaves behaviour unchanged.